When the status view docks with the IO test or Modbus tab already selected, it should set that tab up exactly as selecting the tab does. The status view code should also build and read consistently: one name for the IO test view property, and `setTabView` calls that work regardless of its parameter names.

`showIoTestTab` loads alias data only while `ioAliasDataController.isLoaded` is false. It then initialises the analog and flange analog signals, raises the value-change event and calls `setTabView` with IO-test flags. But it is private, so `OnDockInitializer` cannot use it and runs its own `ioTestLoad`/`modbusTestLoad` instead. The same holds for `showModbusTab`. I'll make both internal and have the dock path call them. That way one routine defines what entering each tab means, instead of keeping a third copy in sync. `requestAnalogInoutValues` gets the same visibility change.

References to the IO test view are spelled `IOTestView` in some places and `ioTestView` in others. I'll use `iOTestView` everywhere. The `setTabView` callers also pass named arguments that disagree with each other: `analogOutputTabIs`, `io_overview` and `normal`. I'll make them positional so they don't depend on the parameter names, keeping the same boolean order. A test should check that docking on the IO test tab initialises the signals and loads alias data only once, and that re-entering the tab skips the reload.